The hand-written Dagger-style factories in the hospitality screens give their injected providers vague names. The RxBus provider is called utilsProvider or dependencyProvider. The FragmentManager provider is fragmentProvider. Schedulers is dataProvider, and UINavigator is commonProvider. Readers have to check the generic type to learn what each one supplies, and the names differ from factory to factory for the same dependency. Each provider's name should say what it provides, and the same dependency should be named the same way in every factory.

In MatchViewFactory the RxBus provider is stored as utilsProvider and the FragmentManager provider as fragmentProvider. Both come in through the constructor and the static create method, are checked with assert, and are unwrapped in createView to build a HospitalityMatchViewExtension. Nothing is wrong at runtime. The problem is only the names. "utils" and "fragment" say nothing about RxBus or FragmentManager, and the sibling factories name the same RxBus dependency differently: utilsProvider in RoomsViewFactory and MatchPresenterFactory, dependencyProvider in VoteViewModelFactory and WelcomePresenterFactory.

I'll name each provider after the type it supplies: rxBusProvider, fragmentManagerProvider, schedulersProvider and navigatorProvider. I'll apply these names in the field, the constructor parameter, the assert, the get() call and the create signature all at once, so no half-renamed mix is left behind. I'm not merging these factories or changing their shape. Each one keeps its own constructor, its assert-based null checks and its create method, because callers probably rely on them. Constructor argument order stays the same, so positional callers are unaffected. RoomsViewFactory's javadoc also has a stray "no t provider", which should say FragmentManager provider.

Other factories in the project probably use the same vague names, so they still need a look. No behaviour changes. A test only has to pin down that createView still returns an extension built from the three providers' values, and that each call asks the providers again.